The personal tools screen clears its cache through in-house reactive wrappers: ObservableTask, Emitter, IoScheduler, AndroidScheduler and ConnectDisposable. Other screens are moving to the standard RxJava 2 and RxAndroid types, so this screen should do the same. Two parallel reactive stacks are hard to maintain and confuse readers. The cache clear should behave exactly as it does now. The work runs off the main thread, the result comes back on the main thread to dismiss the loading dialog, and the pending subscription can still be released when the activity is destroyed.

Today clearCache shows the loading dialog and builds an ObservableTask. The task calls clearCacheData(emitter) with an untyped Emitter, subscribes on IoScheduler.io(), and observes on AndroidScheduler.mainThread(). A Consumer<String> receives the result, and the subscription is stored in the public ConnectDisposable clearTask field. clearCacheData empties the temp files through StorageManager and the cache directories, and it does this whatever the login state.

I plan to map each wrapper onto its RxJava 2 counterpart. ObservableTask.create becomes Observable.create. IoScheduler.io() becomes Schedulers.io(). AndroidScheduler.mainThread() becomes AndroidSchedulers.mainThread(). The Consumer import moves to io.reactivex.functions. Observable.create needs a typed ObservableOnSubscribe, and a bare lambda would not let the compiler infer the String element type. So I type the lambda parameter as ObservableEmitter<String>, and clearCacheData takes ObservableEmitter<String> too. That typing keeps the emitted value matched to the Consumer<String> that dismisses the dialog. Keeping the method signature with "throws Exception" still works, because ObservableOnSubscribe.subscribe is allowed to throw.

clearTask becomes a Disposable. Any code that releases it, such as onDestroy, probably still calls the old ConnectDisposable methods. That code needs a look and should switch to isDisposed and dispose, the same way LoginPageActivity now does. Any place that nulls clearTask in the result callback should keep doing so. A test should pin down that the clearing work runs on a background thread, that the result reaches the subscriber on the main thread, and that the dialog is dismissed. It should also check that destroying the activity while the clear is still pending disposes the subscription without a crash.